The yoox shop test carries its own private copies of helpers that the mall's shared test base already has: reaching the decor view, following a started activity, clicking an adapter item, finding image rows, tapping, checking shown texts. It also repeats the base's preference setup. Several test classes each read the app's custom toast text their own way. The copies have drifted apart, for example in how far lists are measured. I want the yoox test to reuse the shared mall setup and helpers, and one toast reader shared by all tests, so that a fix lands in one place.

Today YooxShopTest is a standalone Robolectric test. It builds its own StubServer and application Context. Its @Before clears MallData.cart and writes url_api, the two picture paths and defaultImg, then sets Produce_code and Produce_code_Tmp to 1085. Below the tests it keeps a long helper section: toast, assertTexts, root, next, follow, clickItem, labelled, tagged, tap and all. MallTestBase holds near copies of most of these, with small differences. Its clickItem measures the list to 2000 high where the yoox copy uses 4000, and its assertTexts does not lay out an AdapterView first. Each copy serves only its own file, so the two have drifted apart.

The cause is that MallTestBase lives in com.ih.mallstore.act and its fields and helpers are package-private. The yoox test imports the base from that package, so it sits in a different package and cannot reach them, which is probably why it grew its own copies. I'll make server, app, root, next, follow, assertTexts and clickItem protected, and have YooxShopTest extend MallTestBase. I'll fold the yoox behaviour into the base. assertTexts will measure and lay out an AdapterView at 1000 by 4000 before searching, and clickItem will use 4000 too, so the longer yoox lists still show their items. labelled, tagged, tap and all need the same treatment. The yoox labelled scrolls a RecyclerView row by row and matches ListImageBean tags, while the base's version is described differently. I still need to check which behaviour the other mall tests depend on before the base takes the yoox one.

The toast reader is a separate case. The same lookup of the wifi_prompt_layout_infoTV text inside ShadowToast's latest toast is pasted into MallTestBase, YooxShopTest, LocationServiceMapTest, PayPasswordTest and UserAccountTest. Several of these do not extend MallTestBase. So putting it in the base would not reach them, and I'll give AppStart a static toast() that every test can call. It keeps the null result when no toast has been shown. Each caller then uses AppStart.toast(), and the now-unused ShadowToast and R imports go away.

One edge case is the @Before. In JUnit 4, when a subclass overrides a superclass @Before method, only the override runs. So YooxShopTest's startedApp must call super.startedApp() explicitly and mark it @Override. The order matters too. The base's comment says it writes the mall's product code. The yoox values of 1085 must be written after the super call so they win. I should confirm that the base's setup really covers what the yoox @Before used to do: clearing the cart and the picture-path and defaultImg preferences. If it doesn't, the yoox override has to keep those lines.

YooxShopTest still needs its own sorted, the result-passing helper and the datalist name reader, since they are specific to it. The Context, StubServer and RuntimeEnvironment imports go, and I should trim any others the moved helpers leave unused. Other mall tests that call the old package-private helpers keep compiling, because protected still gives same-package access.

No new test is needed. The existing suites are the check. The yoox flows need to pass unchanged through the shared helpers, especially the collect toast "收藏成功" and the clicks in the longer lists. The toast assertions in the map, pay-password and account tests need to read the same strings through AppStart.toast() as before.